The view binding classes find their child views through an opaque helper. In some files it is called as ViewBindings.a, in others as androidx.viewbinding.b.a, and the arguments come in the order (id, rootView). These names are unclear and differ from file to file, which makes the bind code hard to read and to maintain. Every binding, including DepositAmountBinding, should do its lookups through the library's readable, public child-view lookup API. Bind behaviour must stay exactly the same.

In DepositAmountBinding.bind, each required child is fetched with ViewBindings.a(R.id.x, rootView). The result is cast and then checked for null, and a null result breaks out of the missingId block with id set to the view that failed. That block checks amountErrorTextView, amountTitleTextView, depositEditText and depositTextField in that order. The single-letter method name says nothing about what it does, and the same lookup shows up elsewhere as b.a from androidx.viewbinding. I want every binding to call ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: the root view now comes first and the id second. I could add a local wrapper with a readable name, but using the library's public method directly means no extra layer to keep up to date.

Apart from the call itself, nothing in the flow changes. The id assignments, the casts, the null checks and their order all stay as they are, so a missing view still reports the first absent id. For example, depositEditText is still named ahead of depositTextField, and amountTitleTextView must still be present even though it is not kept as a field. The other bindings need the same rename plus import fixes. PromoCodeBinding3 needs the ViewBindings import added, and files that import androidx.viewbinding.b need it swapped for ViewBindings. I still need to search the rest of the project for any remaining .a( or b.a( lookups. A test should inflate a layout with each id removed in turn and check that the exception names that id, and that a complete layout binds successfully.